The topic card in this view still uses the old image-loading and event-DAO calls (`ImageLoader.load`, `LpwEventDao.insert`). Other topic and video cards are moving to a single image API and DAO naming. This card should follow the same conventions so the code stays consistent across cards.

Right now CardIncludeTopicsView loads the topic thumbnail with `ImageLoader.load(url, topicImg, R.drawable.topic_default)`. It records exposure events through `DaoFactory.getDao(LpwEventDao.class).insert(lpwEvent)`. The sibling cards (CardScrollTopicAdapter, CardIncludeVideosView, CardSmallVideoView, TopicHomeActivity) are moving their varied calls — `load`, `displayImage`, `loadImage` — to `ImageLoader.display`. CardScrollTopicAdapter is also moving its LpwEvent write to `getDao(...).save`. If this file stays on the old names it probably breaks once those older entry points stop existing, so I'm making the same switch here.

The image call keeps its arguments: the `topicImageUrl` format, the view and the `topic_default` placeholder. Only the method name changes. The URL field is already `topicImageUrl`, the name the other cards are moving to, so nothing else needs renaming here. For the event write I should check that `save` really inserts a new row for each exposure and doesn't upsert over an earlier event for the same cid. A quick test would confirm that repeated exposures of one topic still each produce an event.